The alarms-tab and reminders-tab app tests each carry their own private copies of the same "user" steps. Both start the main screen, find the form open over the pager, open it from an add button, read a list row, read a view's text, and, in the reminders test and inline in the alarms test, open the time picker and confirm its time. The copies differ only in which add button or list they use. Keeping them duplicated means each fix has to be made twice, and any new tab test would need a third copy. These steps should live in one shared place that every app test can use.

Today TestViews only holds the looper and dialog helpers: idle, clickPopupItem and clickDialogButton. AlarmsTabAppTest and RemindersTabAppTest each define their own start, form, openForm, row and text. The reminders test also has a pickTime, and the alarms test spells the same time-picker sequence out inline. That sequence clicks tvTime, finds the "TimPicker" fragment, reads getSelectedTime and presses mdtp_ok. The copies are the same except for hard-coded ids: btnAddAlarm versus btnAddReminder, and alarmsRecyclerView with a position versus recyclerView fixed at row 0. So I'm moving them into TestViews as public statics named startMain, form, openForm, row, text and pickTime. Where the copies differ I pass the difference in as a parameter: openForm takes the add button's id, and row takes the list id and the position.

I could keep per-tab helpers and only share the common pieces, but a single parameterised helper covers both tabs with little loss of readability. The id at the call site also says which tab is under test. form drops the cast to AlarmEditFragment and goes through the support Fragment, because the tests only need its View. It still returns null when nothing sits in fragmentContainer. row and pickTime take a plain Activity, since they only call findViewById and getFragmentManager. form and openForm stay tied to MainActivity because they need getSupportFragmentManager. row still calls idle first, and still assumes the view holder exists at that position, as the old copies did. The "TimPicker" tag has to match what the form uses, so I keep it exactly as it is.

Both test classes then drop their private copies and the imports that go with them (TextView, TimePickerDialog, Robolectric), and import the statics from TestViews instead. RemindersTabAppTest keeps its own pickDate, because only it uses the date picker. Nothing in behaviour should change. The existing tab tests, such as addingAnAlarmStoresAndListsIt and addingAReminderStoresItWithItsStartTime, are what pin this down: they must still pass unchanged in meaning through the shared helpers.